The favourites sync that sends local favourites to a customer's account is hard to read and maintain. Its reactive types and operators appear under short, unclear names (v_2, z_2, .A, .h, .J, .x), and its logging and thread hops go through equally opaque calls. The same pattern runs through the favourites manager and several presenters. I want this code written against the standard reactive library and logging names that everyone on the team knows, so it can be reviewed, debugged and changed safely. Sync behaviour, threading and logging should stay the same.

Today `invoke` walks the flattened favourites and adds exactly one entry to `requests` for each route, stop, journey or location. If any remote string contains the favourite's identifier as a substring, the entry is `v_2.v(FavouriteResponseItem)`, so no network call is made. Otherwise the entry is the matching `impl.remoteRepository.add…Favourite` call. The list is then combined with `v_2.R(requests){ it as List<FavouriteResponseItem> }`, followed by `.A { listOf() }`, `.h { …("First-time synchronization ended") }`, `.J(i6.a_2.c())` and `.x(X5.a_2.a())`. The logic is fine. The names are the problem: nobody can tell from the call sites what each operator does.

Reading the shapes, I take `v_2` to be a single-value stream type and `z_2` its source interface. `.v` wraps a value, `.R` zips an iterable, `.A` recovers from an error with a value, and `.h` runs a final action. `.J` and `.x` are probably subscribe-on-IO and observe-on-main-thread, and the logging call is probably a debug log. The sibling presenters confirm the pattern: `.H` lines up with subscribe, `.k` with doOnSubscribe, and `compositeDisposable.b` with add. So I map each one directly: `Single.just`, `Single.zip`, `onErrorReturn`, `doFinally`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Timber.d`.

I could keep the odd names and hide them behind typealiases or small extension functions. That still leaves two vocabularies, and it adds a layer people must learn, so I'd rather use the library names outright. The class implements a function type, probably so it can be passed straight to a `flatMap` on a Single. That is why its return type becomes `SingleSource<List<FavouriteResponseItem>>`, not `Single`. `requests` becomes `ArrayList<Single<*>>`, which only compiles if the remote repository's add methods return `Single`. So that interface, `FavouritesManagerImpl` (its `currentFetch` becomes a `Disposable`, its delete methods return `Single`), and the presenters all have to move together. Any other call site of these types still needs a look before this builds.

The edge cases should behave exactly as they do now, so I keep the error handling as it is. A failure in any single request, or in the combiner, collapses the whole result to an empty list through `onErrorReturn`. If nothing qualifies, `requests` is empty, and the zip probably signals an error that becomes the same empty list. The combiner lambda also stays as it is, but it deserves a separate look: the zipper receives an array, not a list. A favourite of any other subtype still adds nothing. The log line must fire on success, on error and on disposal, which `doFinally` gives.

The imports move too: `io.reactivex.Single`, `SingleSource`, the two scheduler classes and `timber.log.Timber` replace the unclear ones. The presenters need the same substitutions, with `Timber.e` wherever errors were logged before. The scheduler choices stay identical, so UI callbacks still land on the main thread.

A test should use trampoline schedulers via `RxJavaPlugins` and `RxAndroidPlugins`. It should check three things. First, favourites whose identifiers appear as substrings of remote strings trigger no repository call, while the others trigger exactly one call each. Second, the emitted result for a mix of present and absent favourites matches today's behaviour, whatever that proves to be for the combiner. Third, a repository error produces an empty list instead of an error. A mocked logging tree could confirm the finish log is written once.